In the messages screen, the view-contract methods the presenter calls have names that contradict what they do. Storing the conversation id is called removeMessage. Retrying a send is called clearMessages. Opening a profile is called setUnreadCount. This misleads anyone reading or changing the presenter. The calls should say what actually happens, with no change in behaviour.

Right now T101MessagesPresenter calls view methods whose names don't match what the fragment does. After a list loads, removeMessage(list.ConversationId) only assigns the fragment's conversationId field. When a send returns a successful response, the presenter calls clearMessages, which actually calls sendMessage again. After a conversation is deleted, it calls hideProgress. After a message is added, it calls showEmptyState. I'll rename these to setConversationId, retrySendMessage, onConversationDeleted and clearPendingPhotoIds, each chosen from what the fragment body does. I'm renaming instead of adding new methods alongside the old ones, because duplicate entry points would leave the wrong names in use.

Other names follow from this. The contract's showRequestError parameter becomes unsentBody. setUnreadCount becomes openProfile(profileId). markMessagesRead's start/length parameters become openAttachmentGallery(imageIds, position, senderId), and its range comment goes away. The onResume comment that mentions removeMessage needs updating too. The order in the list-handling method has to stay the same, with setConversationId called before showMessages and refreshList. There is nothing new for a test to check. The point is that compilation and the existing send, delete and load flows behave exactly as before.